The visitor list fragment calls resources by bare integer IDs everywhere: the layout it inflates, the dialog button colors, and every string it shows (titles, button labels, error and timeout toasts). No one can tell from the code which text or color is used. Any time the resource table is rebuilt and renumbered, these calls can quietly point at the wrong resource or crash. We want every resource in this screen referenced by its named R constant, with exactly the same visible behavior. That makes the code readable and keeps it correct across rebuilds. Sibling fragments are getting the same treatment.

Right now VisitorListFrag passes literal integers to resource calls. onCreateView inflates 2131493296. showDeleteVisitorDialog builds a ConfirmOrCancelDialog with two color integers and sets its title and yes-label from two more string integers. The no-label already uses R.string.cancel, so the file is inconsistent. The limit dialog, the device-name label built from the guest count result, the request-failure toast passed through Utils.getErrorWithCode, and the loading-timeout toast all use raw numbers as well. Those integers only mean something against one specific generated R table. After any resource change they can resolve to something else, and nothing at compile time notices.

The fix is to swap each literal for the R constant it currently resolves to. That gives fragment_visitor_list for the layout, and dialog_btn_blue followed by dialog_btn_gray for the delete dialog colors. The strings are share_count, delete_visitor_title, delete_receiver_title, visitor_limit_title, got_it, request_failed and network_busy. Order matters for the dialog colors. BaseFragment's reboot dialog uses the same two colors in the opposite order, so I have to keep the blue-then-gray order this fragment already has rather than copy from there. The yes-label for deleting a visitor resolving to delete_receiver_title looks a bit odd. I keep it anyway, because this work is about naming and not about changing what users see. Whether that label is the right text is a separate question.

I could introduce local constants or a helper to wrap these lookups, but that only moves the opacity somewhere else. Using R references directly matches how the file already treats R.string.cancel and the R.id lookups. It is also the same mapping that MainControlFrag, BaseFragment and RegisterByPhoneFrag are getting, where network_busy, got_it and the dialog colors recur. Using the same names everywhere keeps the shared strings consistent across screens.

The risk is a mismatch: a name that exists but resolves to a different ID than the literal it replaces. Or a name that does not exist in the resource files at all, which at least fails the build. Each name needs checking against the values and layout resources to confirm it maps to the old number. Utils.getErrorWithCode and T.showShort/T.showLong take an int resource ID, and they keep doing so, so their signatures stay as they are.

For verification, the build succeeding proves every name exists. Beyond that, I'd check that the constants equal the old literals, or visually confirm the screen. The visitor list should inflate. The delete dialog should show the same title, the same yes/no labels and the blue/gray buttons. The limit dialog should show its title and the "got it" button. The failure and timeout toasts should read as before, with the error code still appended.